The background service test does not check that a status change made while the phone has a GPS fix is recorded at that place. It only checks that the tracking core passes the fix on. It also sleeps a fixed 200 ms and hopes the worker thread has started listening by then, which makes it slow and flaky. Each test also builds its own partial phone: GPS is switched on by hand, and a battery broadcast carries only a level. Tests should run on one believable, consistent phone, wait for real conditions rather than sleeping, and prove the recorded location end to end.

Right now the service test's logIn switches on the GPS provider through the shadow LocationManager. The tracking test binds the service, sleeps 200 ms and simulates a fix at 45.5, -73.6. It then polls a list of fixes through waitFor, which runs 200 rounds of 10 ms while idling the main looper, and checks the fix's latitude. The battery helper sends a sticky ACTION_BATTERY_CHANGED with only a level and a scale. It carries no status and no plugged extra, although the low-battery rule and the compliance monitors probably read both.

The fixed sleep is the main weakness. Two things start listening on the service's worker: the tracking core's search and the ELD position core's updates. Whether both have registered within 200 ms depends on timing. I'd rather wait on the condition itself: that the shadow LocationManager holds exactly two GPS update listeners. So I'm generalising waitFor to take a BooleanSupplier and raising the bound to 500 rounds. The same helper can then wait for the fix list to be non-empty and for the app state's last location to catch up.

The coverage gap is the position core. The class comment already names it, but nothing checks that it keeps the fix for the records a status change makes. After the fix arrives, I'll wait until SessionManager's getLastLocation reports the fix's latitude. Then I'll record an OffDutyEvent for the driver, using the sticky VbusDataEvent and the current time, and assert its location text. That needs a point whose nearest-place description I can state exactly. So I'm moving the fix to 42.75, -73.76 and expecting "3mi WNW Watervliet, NY". The place lookup probably favours US places for ELD records, but I should confirm what it resolves before trusting the string. I'm comparing latitude with == on purpose: the value is copied straight from the fix, not computed.

For the device itself, I don't want each test to patch in its own fragments. The compliance monitors test has its own three-argument battery helper with status and plugged, and this test has a thinner one. A shared HostPhone, played once from StartApp next to the permission grant, can declare the GPS and telephony system features. It can also hold a default battery of 80 % charging on AC and stand in an SMS service. Its battery(percent, plugged) works out the status from plugged and level, so no test can send a contradictory broadcast. With that in place, the manual setProviderEnabled in logIn should no longer be needed. I still need to check that the provider really counts as enabled under the phone setup, or the listener wait will time out.

One edge case: the phone now starts charging. Any test about low battery must therefore pass plugged as 0 explicitly. That's what the service test's battery(percent) will do, and what the compliance test's discharging case becomes. The charging case there passes BATTERY_PLUGGED_AC. The compliance test's settle also becomes a loop that idles the main and worker loopers until both are idle, capped at 100 rounds, instead of twenty fixed passes.

The tests should pin down several things: both GPS listeners register before the fix is sent, exactly one fix reaches the tracking listener with PositionFound at 42.75, and the position core's last location feeds the off-duty record's location text. The existing teardown checks still need to pass: after destroy, driverStatusCore is not running. The wake lock battery rule still needs to behave with the fuller, discharging broadcast.